The theme grid loads thumbnails through a chained Ion call wrapped in an awkward explicit cast to an internal builder type. This makes the code hard to read and tightly bound to that library interface. The goal is a plain fluent call that still shows the placeholder and loads each theme image.

In ThemeAdapter, the image for each row is loaded by calling Ion.with on viewHolder.image, setting R.drawable.load_icon as placeholder, and then loading getItemPath(position). The placeholder result is explicitly cast to Builders.IV.F before load is called. That cast is only needed if the placeholder return type needs narrowing. Ion's image-view builder probably already returns a type that exposes load. So the cast is redundant and only adds a dependency on the nested Builders interface. I'll drop the cast and chain the calls directly. That also lets the Builders import go.

Behavior should stay the same: same placeholder, same path, and the surrounding try/catch still prints any exception. I still need to confirm that the Ion version used by the project compiles the chained call without the cast. If it does not, the build will say so. A quick manual check that theme thumbnails still appear with the loading icon is enough verification.